In registration screens, pausing the activity mid-request loses the progress indicator. Today onPause throws away the progress dialog. onResume re-registers the content observer and re-reads the row only when there is saved instance state. So after an ordinary pause and resume (screen off, switching apps, another activity on top), no spinner comes back, and a result that arrived while paused may never be processed. The wanted behaviour: after any resume during an in-flight request, the progress dialog reappears and the current row state is picked up.

Right now onPause unregisters contentObserver, dismisses progressDialog and sets it to null, and handles errorDialog. onResume only does anything when savedState is non-null. In that case it shows a pending errorDialog, or re-registers the observer and calls notifyChange on contentUri to force one onContentChanged. It then clears savedState. A plain pause and resume with no saved state skips all of that. The observer stays unregistered, so the result for the request never reaches the activity. Because the dialog reference was nulled, nothing can show it again either.

My fix has two parts. First, I keep the progressDialog reference in onPause and only dismiss it. Dismissing is still needed so the window does not leak while paused, but keeping the object lets onResume show it again. Second, I drop the savedState gate from the observer path. The pending error dialog still wins, but only when savedState is set, which keeps the existing priority. Otherwise, whenever contentUri is non-null, I show the retained progress dialog, register the observer if it is missing, and notify. savedState is cleared unconditionally at the end.

Edge cases: if the row already holds a final result, the forced notifyChange leads to onContentChanged. That handler presumably dismisses and nulls progressDialog, and I still need to check that it does, or the spinner may flash or stick around. If contentUri is null, no request is running and nothing should show. A test should pause and resume without saved state during a request and assert that the dialog reappears and the observer fires. It should also check that a saved error dialog still takes precedence after recreation.